When a bulk SMS send is only partly successful, the send screen gives the wrong picture. The pending counter shows the count from before the latest success. A failed reply, or an HTTP error, leaves the user with no way to retry. The counter should show how many messages are still unsent, and any failure should bring the send control back. The same goes for the student-list and absent-student SMS screens.

In the success branch, tv_send_now is set from SMSCouter before SMSCouter is decremented. The label therefore always trails by one and never reaches zero. I'll decrement first, then set the text. When the server answers success "false", the code only toasts, so tv_sent_msg stays hidden and the user can't resend. In that branch I'll also make tv_sent_msg visible. A response that is not successful (the else of the isSuccessful check) currently does nothing at all. Routing it to onFailure with an IOException carrying the HTTP code lets it share the existing failure handling and avoids a second copy of that logic. On the final success I'll replace DialogSuccessComman with a Toast on the application context. The activity finishes straight away, so a dialog probably wouldn't survive long enough to be read.

The same pattern exists in AllStudentSMS, SectionwiseStudentSMS and TemplateAbsentStudents. That last one uses sssssnow and the layout_sent_sms/layout_send pair. All four should change together. The test should cover a partial send: when two messages fail, tv_send_now should read "2" and tv_sent_msg should be shown.